Setting a track as the ringtone, notification or alarm sound fails on Android 10 and newer. The service copies the track straight into the shared Ringtones, Notifications or Alarms folder with a file path, then registers that path with the media store. With scoped storage the app may no longer write there directly, and the path-based entry is no longer honored. The user gets an error instead of the new sound. The feature should work on current devices and keep working on older ones. Either way it should still report RINGTONE_SET with the sound's address, or ERROR.

Today the service works out the public directory for the chosen type: Alarms, Notifications or Ringtones. It creates that directory under external storage and streams the bundled asset or web track into a File named after the URL's last path segment. It then inserts a media store row carrying MediaColumns.DATA set to that absolute path. The content URI for that insert comes from getContentUriForPath, and the resulting URI becomes the default sound. Every step depends on direct file access to shared storage and on the media store trusting a DATA path the app supplies.

From Android 10 (Q) on, scoped storage breaks both steps. The app cannot open a FileOutputStream in the public Ringtones folder, and DATA is no longer how a caller places a file. The supported route is for the app to describe the file to the media store. It gives a DISPLAY_NAME and a RELATIVE_PATH, which here is the same directory constant. It inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and the store creates and owns the file. The app then writes the bytes through openOutputStream on the returned URI. I want that path on Q and above. Below Q I keep the existing file-then-insert sequence, because the media store there does not understand RELATIVE_PATH, and the old path already works on those devices.

The two branches share most of their work. Both build the same title, MIME type and IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. Both open the same input stream, from assets under the optional folder or from the URL. So I build the ContentValues and open the input once, then branch on Build.VERSION.SDK_INT. The byte-copying loop is needed in both branches, so I move it into a small static copy helper. The helper takes ownership of the output stream and closes it, while the caller's try-with-resources still closes the input. That matters on Q, where openOutputStream hands back a stream I never declare as a resource. The order also differs by branch. On Q the row must exist before there is anywhere to write, so I insert first and copy second. On older versions I copy first and insert afterwards, as now.

Edge cases follow from the order. On Q a null insert result has to throw IOException before I call openOutputStream, and the message can only name the display name, since there is no File. If the copy fails midway on Q, a row remains in the store, probably with partial content. I leave cleanup of that row aside for now and just report ERROR through the existing catch. Whatever exception occurs, IOException or RuntimeException, it still lands in the same catch. setActualDefaultRingtoneUri and the URI extra stay the same for both branches.

Nothing else in the service needs to change. The class comment should now say the track goes into the folder through the media store rather than being copied and then entered. Storage permissions in the manifest probably deserve a look. Writing through the store on Q needs no external write permission, though older versions still do.

For tests, the Robolectric harness has to report shared storage as mounted, so the pre-Q branch can create the public directory. A test should drive setting a sound from the player screen and check that the default for that type is set. It should check that the reported URI is a media store entry whose bytes match the track. On the older SDK, the file should sit in the matching public folder. An error case should still report ERROR.